The home screen misbehaves in several ways. Effect frames sometimes play out of order because the files are read in no fixed order. If a saved session exists but its cropped photo folder is empty or gone, the app still tries to show it instead of the default home. After coming back from another screen, the replaced animation stops responding to taps, and old views and timers pile up. Each resume stacks another banner ad. Load and copy failures are either silent or toasted from a background thread. The home screen should play frames in order, fall back to the default animation when saved state is unusable, and stay stable across resumes and restarts.

The effect frames are collected with `listFiles()` in three places: the two asset-folder loops and the loader that picks up `.png` files. That call makes no promise about order, so frame order depends on the filesystem. Sorting each array before the loop is the smallest fix. It also keeps the existing index-based loops unchanged. The file names presumably encode frame order, which is why a plain path sort should be enough, though I should check how the frames are named.

The saved-state path trusts the `hasSavedState` preference alone. If the "croppedimages" folder under `appDataDir` is missing or empty, there is nothing to show, yet `showingSaved` is still set. I'll list that folder just before the `hasSavedState` check and clear the flag when the result is null or has length zero, so the normal default animation runs instead.

`onRestart` builds a fresh `Gifplayview` and adds it to `gifLayout`, but two things go wrong. It never removes the old view, so the layout keeps both. And the click handler was set as an anonymous listener on the first view only, so the new one ignores taps. I'll keep that listener in a field, remove the old view before creating the new one, and set the listener on the replacement. Removing the old view only stops its frame ticker if the view cancels its callbacks when it is detached from the window. So the view also needs an `onDetachedFromWindow` that removes `frameTicker`. It should also invalidate when `setBitmaps(null)` clears the frame, so the cleared frame is not left on screen.

The ad banner is added to `banner_main` on every resume, so the container keeps gaining `AdView` children. Clearing the container before adding the new view leaves exactly one. The Volley `RequestQueue` is created afresh on every `xmlParsingUsingVolley` call and never stopped. I'll hold a single queue, create it lazily, and stop it in `onDestroy`.

`downloadZip` runs inside the background task. Its catch block calls `Toast.makeText` directly, and it only closes `fileOutputStream` and `assetStream` on the success path. I'll move the toast onto the UI thread with `runOnUiThread`. I'll also hoist the output stream declaration so a `finally` block can close both streams whatever happens. Closing `assetStream` twice on success should be harmless, but I'll confirm that. The image-loading catch block is currently empty, so a decode failure vanishes without a trace. A short toast there at least tells the user something went wrong. Separately, `dialog1` is shared between the exit dialog and the ffmpeg install progress dialog, so the install task can overwrite the exit dialog reference. Giving `FfmpegInstallTask` its own `ProgressDialog` field separates them. I still need to check that every use inside the task resolves to the inner field and none relies on the outer one.

Tests should cover several things. On first start, zip8's pink is drawn at a known pixel. After closing the activity, the view's handler no longer has `frameTicker` queued. A separate test sets the "status" preference with no cropped images and checks that `showingSaved` stays false and the default pink still plays. The banner test should assert exactly one child in `banner_main`. The offline helper probably belongs in the shared test flow class so several tests can reuse it.